The home screen's ad banner should move to our own self-scrolling pager. When the users list is hidden, a banner that stays visible must stop turning its pages. When the list shows again, the banner must start turning again, just as the videos pause and resume.

In HomeUsersFragment the hide path calls completePlayback on the adapter, stops each visible ad holder's banner with banner.stopPlay(), and then stops the current video. The show path only acts when visible is true. It calls banner.startPlay() on each visible holder, cast to HomeAdapter.ADViewHolder, and then resumes playback. The banner is being replaced by LoopViewPager, whose controls are startAutoScroll and stopAutoScroll. So these two calls have to switch over. They now reach the pager through getBanner() on the holder rather than a banner field. ADViewHolder in HomeAdapter probably needs to expose that getter. Its layout and binding (interval, cycle border mode, tap listener) still need a look.

The order of the calls around the banner stays the same, and so does the null-safe loop over getVisibleAdHolders(). stopAutoScroll clears the pending turn, so a hidden list leaves nothing posted. startAutoScroll removes any turn already posted before it posts a new one, so resuming twice does not double the speed. A test should check that hiding stops the page turns and that showing resumes them once per interval.